After the user leaves the encounters screen and comes back, the freshly fetched card list is shown from the old top position instead of its first card. Cards get skipped, for example when the liked user is dropped from the list. When the adapter replaces its whole data set, the stack should start again at its first card.

CardStackView today is a plain RecyclerView subclass. The swipe position lives in its CardStackLayoutManager's state.topPosition, and nothing resets it. When the encounters screen reloads its cards and the adapter calls notifyDataSetChanged, the top position stays where the last swipe left it, for example 1. It now points into a shorter or different list, so the first card of the new list is skipped. I'll override setAdapter, call super, and register an AdapterDataObserver. Its onChanged resets state.topPosition to 0. Only the whole-set change resets the position. Range inserts and removals keep their meaning.

The observer is registered once per setAdapter call, so a second adapter would add another observer. It does no harm, but I'll note it. A null adapter would throw here, so callers need to pass a real one. It probably also makes sense to hide the rewind button whenever the toolbar is set up again.

For the test, I'll like one card, cycle the activity through pause, stop, restart, start and resume, and wait for the list to shrink to one card. Then topPosition should be 0.